The member's check-in QR screen never shows the generated code. The slot meant for the club the code was made for receives the code data instead, and the code slot always stays empty. Each slot should carry the value it expects, so the member sees their code.

Today the `qrCode` property hands out `userQrCodeDataS`, the code's data, although its own doc says it carries the club the code was made for, as an OptionalValue of the found club. `generationError`, the props' code slot, returns a fixed `Observable.just(OptionalValue<QrCodeData>(null))`. Its comment explains why: the check-in part was assumed to keep only the club and not the code, so the slot stayed empty. The check-in model does expose the code stream, though. So I point `qrCode` at `selectedClubIdS` and feed `generationError` from `userQrCodeDataS`. I keep the property names, even though they read oddly, because the props consumers are probably wired to those slots by position and renaming them would ripple outward.

The QR screen's model subscribes only after the request is made. Both streams in the check-in model therefore need to be connected from the start so their latest value is replayed. Otherwise the club found and the first code could be missed. That part goes in the check-in model, not here.

A test should pin down three things. After a request, the screen receives the found club and the code data in their two slots. A new request clears the code slot to empty. Destroying the screen also clears it.